Java call sites construct the transporter loading job with the loader's arguments plus a trailing null continuation, then run it as a coroutine block through launch or LaunchedEffect. Only the suspend function transporterLoader exists today, so those sites cannot build or run the job. The job is needed so that loading a transporter works from Java as it does from Kotlin.

Today the file has only the top-level suspend function transporterLoader. It takes the api, the transporter, the upsert filter, the snackbar notifier, a message prefix, the loading and retries states and a fallback message. On failure it shows the exception message, or the fallback message, in a snackbar. Java code expects a job class it can construct with these same arguments plus a nullable continuation. It then hands that object to launch or LaunchedEffect as a coroutine block. I'll add an internal TransporterLoader class that keeps the arguments and implements C4.e_2, whose role is unclear but whose l(p1, p2) method is the entry point. I'll mirror the TransporterFetcher class being written alongside it. Inside l, I'll wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, cast to a continuation. That way a suspension returns COROUTINE_SUSPENDED rather than blocking.

I'm not copying the loader body into the class, so the Kotlin function stays the single source of behaviour. The constructor's continuation argument is ignored. p1 is unused and is probably the coroutine scope. A test should pin that calling l forwards every argument unchanged. It should also check that a failure still ends up as a snackbar message.